The editor's horizontal flip passes the photo path to the background flip task as a bare argument. The other flip listener should pass it the same way. Both should hand the task an explicit one-element path array, so the mirrored bitmap goes to the same path consistently, ahead of new Robolectric tests of the editor, save and share screens.

Today FlipBitmapClickListener2 mirrors the bitmap with a matrix pre-scaled by -1 on x, copies it with Bitmap.createBitmap at the original width and height, and starts FlipBitmapTask with code 10, calling execute with this.editor.photoPath as a single loose argument. If execute takes a varargs String parameter, as an AsyncTask-style task probably does, the compiler already wraps that string in an array. The only gain is that the one-element array becomes explicit, and its form no longer depends on how execute is declared. I still need to check FlipBitmapTask's execute signature to be sure nothing else relies on the bare form.

I build the new String[] with the photo path at the call site and leave everything else alone. That covers the matrix, the filter flag and the code 10. FlipHorizontalClickListener gets the same treatment with its savePath and code 5, so the two flip paths stay uniform. A test should press the flip action and check two things: the saved result is the horizontal mirror of the source at the same size, and it lands at the photo path.